The fragments that load coupons, balance logs, news, activities and cards reach the application object through `YZApplication.getInstance2()` and read the session token through `getToken2()`. The rest of the code base is settling on the plain `getInstance()` and `getToken()` accessors. I want every one of these screens to use the standard accessors, so that there is one obvious way to get the application and the token. Network checks, request parameters and retry behaviour should stay exactly as they are.

In this coupon fragment the application object is reached in four places. The first-open network check picks between `loadCoupons("1", 0)` and `loadDrawables()`. The two retry listeners in the error and empty layouts check the network again. `loadCoupons` puts the token into a `TreeMap` that feeds the param encryption and the signature. Each of these calls `YZApplication.getInstance2()`, and the token comes from `getToken2()`. The suffixed names are unclear, and having two ways to reach the singleton invites drift. So I'll change each call site to `getInstance()` and `getToken()`. I won't add a wrapper or a local field, because a direct call keeps each site as simple as before.

This rename only holds if `getInstance()` returns the same application instance and `getToken()` returns the same stored token as the suffixed versions. I still need to check that in `YZApplication`. If `getToken()` read a different preference or returned null where `getToken2()` did not, the signed requests would quietly break. The same mechanical swap has to happen in ClassCouponFragment, NewsFragment, BalanceFragment, HistoryCouponsFragment, ActivityListFragment, MyCardsFragment and the other callers. After that I should search for leftover uses before deciding whether the suffixed accessors can go. A test should confirm that a coupon request still carries the same token value, and that the offline path still shows the retry layout.